The generated analytics event classes such as EndTripEvents still build the old event model. They pass `value` on `Element`, and they use `eventName`, `requiredForMarketing` and `source` on the event. The shared analytics API has since renamed these, and the event class now takes `id`, `name`, `shouldValidateParams` and `target`. Every event file needs to move to the new model so the project compiles against that API again. What each call reports should stay exactly the same.

Today each tracking method in EndTripEvents wraps its data in an `Event`. That covers tapCancel, tapOk and viewEndTripWithSmartParking. Each one passes an `Element(value, type)`, an `eventName`, empty parameters, `requiredForMarketing = false` and a `source` element, or null for the view. The analytics model these files target now expects an `AnalyticsEvent` with `name`, `shouldValidateParams` and `target`, and its `Element` takes `id` instead of `value`. This is a mechanical rename. I keep every literal as it is: the ids "cancel", "ok" and "endTripWithSmartParking", the "button" and "bottomSheet" types, the tap and view names, the false flag, and the null target on the view. That way the payloads don't change.

The same rename applies across the sibling event classes, because they are probably all generated from one template. A few need more than renaming. Where parameters were built with the `.removeNullValues()` extension, I switch to calling `removeNullValues(mapOf(...))` as a function, which I assume the new API provides. It still needs a look. KDoc comments that mention `requiredForMarketing` or `eventName` get the new names, and the true flags on the TopUpSuccess and Blik views stay true. A test should assert that each method tracks an `AnalyticsEvent` with the expected id, type, name, flag and target.